Several methods on the ServiceApplyService interface have parameter names that don't say what callers pass in, such as emitFormId, dataCountQueryString and fdList. This makes the contract easy to misread. Rename them so each one names the actual argument: a record id, a service id, or a list of ids.

Right now formQuery takes a String called emitFormId, queryCounts takes dataCountQueryString, and deleteCascade and flagDelete each take a List<String> called fdList. Those names hint at a form emitter, a raw query string and some "fd" field. From the purpose of each method, the arguments are probably a record id, the service id being counted, and lists of record ids. I want the interface to say that plainly: id for formQuery, serviceId for queryCounts, and ids for both delete methods. That matches the naming I'm using on sibling services such as CustomerAddressService and CrmServiceApply1Service.

Only names change. Types, return types and method order stay the same, so callers still compile unchanged. Java doesn't carry interface parameter names into implementations, so the implementing class probably keeps its old names until I rename them too. Any javadoc or @param tags there also need a look. No behavioural test is needed. Compiling the module is the check.